Deleting files and measuring their sizes is handled inconsistently across the view models. Some code calls extension functions (`deleteFile`, `getFileSize`, `deletePath`) on strings and `File`s. Other code goes through `FileUtils.delete` or `FileExtensions.extension`. This scatters the same file operations over several entry points with different names, and it is hard to tell which one to use. We want every view model, including the template download flow, to use one consistent file utility for deletion and size lookup. Behaviour should not change: the up-to-date check, the cleanup on failure and the download states should stay as they are.

In `TemplateViewModel`, the template download flow decides whether a file is current by comparing `model.size?.videoSize` with the size on disk. The file counts as up to date when no expected size is known, or when the absolute difference is at most 100. The size comes from a `getFileSize()` extension on the path string. When a download fails or is cancelled, the partial file is removed with a `deleteFile()` extension on `File`. `SettingsViewModel` uses yet another extension, `deletePath()`. Elsewhere the code already calls `FileUtils.delete`, and `FileExtensions.extension` for file suffixes. The trouble is not a wrong result. It is that the same operations have several spellings.

My plan is to send everything through `FileUtils`. In this file that means calling `FileUtils.getFileSize(path)` in both size checks and in the log string inside `DownloadCallback.onSuccess`, and `FileUtils.deleteFile(video)` in the failure and cancel paths. The imports change to match. I am choosing `FileUtils` over keeping the extensions because other view models already depend on it. The other callers move with this: `FileUtils.delete` becomes `deleteFile`, `deletePath` becomes `FileUtils.deleteFile`, and `FileExtensions.extension(item)` becomes Kotlin's built-in `File.extension`. That last change removes a wrapper that added nothing.

I need to check that `FileUtils.deleteFile` accepts the path strings from `SettingsViewModel` as well as `File` objects, and that it returns a Boolean, because that caller branches on the result. I also need to confirm that `FileUtils.getFileSize` returns a numeric type that subtracts cleanly from `videoSize`. I am only rerouting calls, so tests should pin down that the 100-byte tolerance is unchanged. An expected size of 5000 should accept a file of 4950 and reject one of 4800. A failed or cancelled download should still remove the file and post state 3 or 2 respectively.